The step range for inference steps (10 to 60 by default, starting at the prompt's default step count) should be a shared domain concept rather than something defined only for the UI. The advanced options screen state and its expanded-sections type should use consistent naming, and the default state must still build with every section collapsed.

Right now the default `AdvancedOptionsViewState` builds its `StepsSliderState` with a `stepsRange` argument and its collapsed sections with `AdvancedOptionsExpandedState`, naming each of the nine flags from `showGenerationParams` through `showPredictionInput`. With `StepRange` now living in the domain model, I'm aligning the slider state's field to `stepRange` and renaming the expanded-state type to `AdvancedOptionsExpandedSectionsState`. That means updating the property type in the view state and both constructor calls in `Default`. `StepRange()` keeps its no-arg defaults, so the slider still starts from a normal range with steps at 25.

For the collapsed-sections default I pass nine positional `false` values instead of named flags. The renamed class's parameter names may differ, and positional arguments avoid tying the default to them. Because every value is false, order doesn't matter, but the count must match exactly. Every other reference to `stepsRange` and to the old type name probably needs the same rename. A test should check that `Default` has all sections collapsed, steps at 25, and a step range where `isNormal()` is true.